The view-binding classes look up views through `R.ViewIds.<name>` (and in places a bare `ViewIds` import), not through the standard `R.id.<name>` constants that Android generates for layout ids. This is the case for OrderSummaryActivity's binder and its siblings. This nonstandard reference has to go. Every binding should resolve its views through `R.id` so the code follows the normal resource convention. The binding behaviour must not change: each field stays paired with the same id, in the same order, with the same expected view class and error text. The point is for the binders to line up with the generated resources everyone else uses.

Right now the constructor of `OrderSummaryActivity_ViewBinding` assigns each annotated field of the activity directly. It does this by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Class>.class)`. That is thirty-five lookups, covering `back`, `cart`, `confirm`, the recycler view, the label/value pairs for subtotal, discount, delivery, tax and total, the payment and branch texts, the schedule card and the three layouts, plus the loyalty points views. Each call throws if the id is missing or the view has a different class. The existing comment says the fields cannot be private because they are assigned directly.

The problem is only the namespace the ids come from. `R.ViewIds` is not the place Android puts view ids; the generated class for those is `R.id`. The sibling binders have the same issue. `OrderActivity_ViewBinding` uses `R.ViewIds`. `ActivityPaymentNewMainContentBinding` imports `com.belbevel.belbevel.R.ViewIds` and uses it bare. `UpsellActivity_ViewBinding` imports a top-level `com.belbevel.belbevel.ViewIds`. So the fix has to go across all of them, not just this file. I still need to look over the other unshown files for the same pattern.

I'll swap every `R.ViewIds.x` for `R.id.x` and keep the identifier suffix unchanged. I won't add an alias or a bridging class that points `ViewIds` at `R.id`. That would leave the odd name in place and keep two ways of referring to the same ids, which is exactly the confusion to remove. Where a file imports `ViewIds` on its own, I'll drop that import and import or qualify through `R` instead. In this file the references are already fully qualified as `R.ViewIds`, so only the member path changes. `R` must already be imported or otherwise resolvable here, since `R.ViewIds` compiled.

There are a few details to keep intact. Several fields are named differently from their ids. `subtotalText` binds to `subtotal`, `discountText` to `discount`, `deliveryText` to `delivery`, `paymentMethodText` to `payment_method`, and `scheduleText` to `schedule`. Those pairings must stay exactly as they are. The loyalty ids are camelCase (`loyaltyPointsLabel`, `loyaltySarEquivalent`, `redeemedPointsContainer`) rather than snake_case. `R.id` keeps the names as written in the layout XML, so the same suffixes should resolve, but I should confirm those ids really exist under `R.id`. The `loyaltyPointsLabel` line has a stray space before its comma. It's harmless, and I'll leave the formatting alone so the change stays mechanical. The class arguments (`CardView`, `LinearLayout`, `ConstraintLayout`, `MaterialButton` and the rest) and the field description strings stay the same.

Beyond the binders shown, anything else that references `ViewIds` has to move too. Once nothing uses it, the definition of `ViewIds` itself can probably go. A grep for `ViewIds` across the project should come back empty. The project has to compile, which is the main guard: every `R.id.<name>` must exist.

For tests, I'd want a check that inflates the order summary layout and constructs the binder without an exception. It should confirm that every listed field is non-null and an instance of the expected class. I'd also pin down the renamed pairings, for example that `subtotalText` is the view with id `subtotal`. The other activities deserve the same kind of smoke test, including `chatDriver` resolving to `chat` in the order screen.